Several small extension and helper functions still use Java-style getter names, such as getPosition(), getColor(), getRectF() and isPremium(). They make Kotlin call sites noisy. They should be read as plain properties across the design module, and ResizableView's callers should follow without any change in behaviour.

Right now ResizableView calls getPosition() in three places. updateChildPosition passes each child's own getPosition() alongside its startRect when it recurses. The scale path takes newFrame from getPosition() after updateBorderViewPosition and compares it against the stored startRect. The gesture start snapshots startRect from getPosition(). Once the helper becomes a property, each of these becomes a read of position. That property probably has to be a computed getter rather than a stored val. Otherwise startRect at gesture start and newFrame after scaling would see a stale frame, and children would stop scaling relative to their direct parent. I need to confirm that in the helper's definition. The same rename touches the other modules: urlEncoded, designConfig, color, rectF and the brush's isPremium.

The file already imports androidx.core.util.component2. Adding component1 is probably needed because some destructuring here reads the first element too. I should check that it is actually used so it doesn't sit as an unused import. A test should pin down two things. First, startRect equals the view's frame when a touch begins. Second, after a scale, nested children are still repositioned from their own snapshot and new frame.